The app does not build. View and menu-item ids across several screens, including the action plan detail screen, the video list adapter, the financial calendar chart, the demoplot map screen and the demoplot action history, are referenced through R.ViewIds. That does not match the nested class the Android resource compiler generates for ids. Every ButterKnife binding, click handler, findViewById lookup and popup-action comparison that uses it fails to resolve. All of these references need to resolve to the real generated ids so the project compiles again and each screen binds to the same views it always meant to.

On the action plan detail screen, every ButterKnife @BindView field uses R.ViewIds.*. That covers rvList, swipe_layout, iv_empty_interaction, fab_add_quesioner, and the topic, priority, status, participant, agronomist, date, comment and action value TextViews. The explicit findViewById for fab_add_quesioner after bind uses it too, and so does the popup click listener, which compares the incoming action int against action_edit_event, action_delete_event and action_review_event. The same qualifier appears in the other screens that need fixing: VideoAdapter, FinancialCalendarChartActivity, DemoplotActivity and DemoplotActionHistoryActivity.

The cause is simple. The aapt-generated R class puts view and menu ids under the nested class R.id. Why the code says R.ViewIds is unclear, but nothing makes that name resolve, so compilation stops at the first use. No logic is wrong here. The fix is to qualify each id with R.id and keep the resource name as it is: rvList stays rvList, and so on for every id.

One alternative would be a hand-written ViewIds holder class with constants pointing at R.id values, which would leave all call sites untouched. I'm not doing that. It adds a parallel table that silently goes stale whenever a layout changes. It also has to produce compile-time constants for @BindView and @OnClick, so it gains nothing over using R.id directly. Rewriting the qualifier at each call site is mechanical, and afterwards every file reads the standard Android way.

There are a few edge cases. ButterKnife annotations need constant expressions. R.id fields are final in an application module, so this works as long as these classes live in the app module. If any were in a library module, they would need R2 instead, which still needs a look. The popup listener's action values are probably menu item ids from a menu resource, so R.id is also the right namespace for action_edit_event and the others. The fab_add_quesioner lookup after bind deliberately targets the same id as the bound field. I keep that pairing and its comment as they are. The code around the ids, including the delete dialog and the review-event value query, stays as it is.

Beyond this file, every other use of R.ViewIds in the project has to change the same way, or the build still fails. That includes the other activities and adapters and any files beyond the ones I've listed. A project-wide search for the qualifier until nothing remains is the real completion check. I also need to confirm that each referenced id name actually exists in the corresponding layout or menu XML. Once the namespace resolves, a typo in a name would show up as its own compile error.

For verification, a clean build is the main gate. Beyond that, an instrumentation or smoke test should pin down behaviour. It should open the detail screen and assert that the bound views are non-null and populated: the list, the swipe layout, the floating button labelled from the program uid, and the value TextViews. It should trigger the edit, delete and review popup actions and check that each takes its branch. The demoplot and chart screens should also inflate their rows without null lookups.